Several Robolectric job test classes in the activity test package each carry their own copy of a recursive helper that finds a view by its visible text, and two of them also duplicate the popup-menu picking helper. The copies drift (one uses a different loop form) and clutter each class. I want a single shared copy of each helper used by all these tests, with unused imports cleaned up.

Right now EditorMediaJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. ImportJobsTest, NoteMenuJobsTest, EditorMoreJobsTest and DoodleDocumentJobsTest each have the same method, though NoteMenuJobsTest folds the ViewGroup check into the for condition. DoodleDocumentJobsTest also repeats pick(View, int) word for word. That helper clicks the menu button, measures and lays out the latest popup, finds the label row, climbs to the RecyclerView child and clicks it. Since these classes share the com.jaltavel.v1.activity package, I can have them statically import one copy rather than add a new utility class.

I'm taking find from OrganizeJobsTest. That class probably already has a non-private static find with the same behaviour, but I still need to check its visibility and semantics before relying on it. In EditorMediaJobsTest, pick becomes package-private so DoodleDocumentJobsTest can import it. That pick in turn calls the shared find. Once the copies are gone, ViewGroup and TextView become unused in some files, and DoodleDocumentJobsTest no longer needs RecyclerView, RuntimeEnvironment or assertNotNull. The existing tests passing unchanged is the check I need.